The list of a shop's delisted products misbehaves. When a request fails, the list never finishes refreshing or loading more, and the page counter stays advanced, so the next page is skipped. A pull-to-refresh that overlaps a load-more can mix stale pages into the list. Row buttons sometimes show the wrong label or stay unclickable after scrolling, because recycled rows keep the state of a product that was already relisted. The relist request also leaves its HTTP response unclosed. The list should stay correct and responsive under failures, overlapping loads and scrolling.

Right now exeGetShopUnderEdProductsTask builds its URL from mPage when the background runnable runs, and the OkHttp callback reads mIsLoadedMore when the response arrives. On success it writes mRealBackCount and either replaces or appends to mShopProducts on the OkHttp thread, then sends message 1001 to the handler. onFailure only logs. So a failed request never sends 1001. Whatever that message does to end the refresh or load-more state probably never happens, and mPage keeps the value the load-more step gave it.

The ordering problem is that the flag and page number are read late. If the user starts a load-more and then pulls to refresh, or the other way round, the callback sees whatever mIsLoadedMore holds by then, not what it held when the request went out. A page-two response can then replace the list, or a page-one response can be appended. Writing mShopProducts off the main thread while the adapter may be reading it is another hazard. My plan is to capture mPage and mIsLoadedMore into finals, page and isLoadMore, before submitting the runnable, use page in the URL, and move all state changes into a runnable posted to handler. There a load-more result is applied only if mPage still equals page and mIsLoadedMore is still set. Anything else is a superseded request and gets dropped. A refresh result always applies. It replaces the list based on isLoadMore, not the live flag. Inside that posted runnable I am already on the main thread, so I call handler.dispatchMessage with an obtained 1001 message. That handles it right away, not after another queue hop, so no other event can run between the state update and the UI update.

I considered just calling handler.sendEmptyMessage(1001) from onFailure. That would unstick the UI, but mPage would stay advanced, and the same staleness check is needed so a late failure does not undo a newer request. So the failure path also posts to the handler. For a load-more that is still current, it decrements mPage, clears mIsLoadedMore, and sends 1001. For a refresh it just sends 1001. A stale load-more failure returns without touching anything, because a newer request owns the state now.

For the rows, the relist click handler probably changes tvUpBtn's text and clickability to show the product was relisted. Since holders are recycled, that state leaks onto other products. I will save the button's original text from the layout in the holder constructor as upBtnText. In onBindViewHolder I will restore that text and setClickable(true) before attaching the listener, so each bind starts clean. I still need to check that the click handler changes nothing else that would also need resetting.

The relist call's onResponse is empty and never closes the response, so the connection's resources leak. A response.close() there fixes it. The body is not read, so closing the response is enough.

A test should pin these down. Failing a load-more request must end loading and restore mPage, so retrying requests the same page. A refresh issued while a load-more is in flight must leave only first-page data, whichever response comes back first. Rapid scrolling after relisting one item must show the original label and a clickable button on every other row. Repeated relist taps should show no leaked-connection warnings from OkHttp.